Our paged lists in several screens set the shared footer/state adapter with bare numbers: -3 when a reload starts, -2 when the first page fails, -5 when a later page fails. Nobody reading those calls can tell which state is meant. The calls should name the states from the shared adapter library so the intent is readable, with no change in behaviour.

In this activity, pressing the drawer's confirm action resets getFreedomSchoolListPageNo to 1, refreshes selectingSubjectSchoolFreedomAdapter with null, and calls bottomStateAdapter.setState(-3). The specialInfoErrorHttp observer calls setState(-2) when the page number is 1 and setState(-5) otherwise. The inline comment even has to explain what -2 and -5 mean, which shows the numbers carry no meaning on their own. The same three literals appear in RecruitStudentsListActivity, SchoolListActivity, SelectingSubjectsSpecialActivity and UserMatchingSchoolFragment, and -2 and -5 appear in UserElectiveActivity, so I will change them all together.

The shared library already names these states. The loading and first-page-error states sit on CenterStateAdapter as TYPE_CENTER_LOADING and TYPE_CENTER_ERROR. The later-page error sits on BottomStateAdapter as TYPE_BOTTOM_ERROR. I will use those library constants rather than define private ones in each screen, so the values have a single source. Each file needs an import for CenterStateAdapter. I am assuming BottomStateAdapter is already imported, since bottomStateAdapter is declared with that type, but that needs a quick check. I also still need to confirm that the three constants equal -3, -2 and -5, because the point is that nothing changes at runtime. A test should pin down those three values so a later renumbering can't silently change footer behaviour. The comment that mentions -2 and -5 should probably be reworded too.